Several screens call the BRV `setModels` and `getModels` extension functions to fill their RecyclerViews. These should move to the `models` property instead, so that list-loading code is written one way across the app. Each screen should still show the same rows as before.

Right now this activity fills `rvSalesmanGrades` with `binding.rvSalesmanGrades.setModels(it.content)` in the refresh branch, where the result is not empty. Other screens already import `com.drake.brv.utils.models`, and some import `setModels` or `getModels` next to it. So the codebase uses two styles for the same operation. I want one: assign to the `models` property everywhere. Here I swap the `setModels` import for `models` and turn the call into a property assignment. The empty and content state handling around it stays as it is, and the `addModels` import for paging is left alone.

Other files need the same work. Some files only need the now-unused `setModels` or `getModels` imports dropped. Others have calls to rewrite, such as conversation, customer, task and order lists. The property setter probably does what `setModels` did, but that still needs a check against the BRV version in the build. A useful check is that a first-page refresh still replaces the list and does not append to it.